The activities override the base activity's layout and setup hooks under many different, inconsistent names, so the base class probably never calls them. Title-bar visibility, full-screen content and view setup then don't behave as each screen intends. Every screen should use the same hook names as the base activity, and the web view and share-popup helpers should be called by their current names.

Right now this details screen overrides `isTransparentStatusBar` (returning true) and `isSwipeBackEnabled` (returning false). Sibling screens use still other names for the same ideas, such as `isTranslucent`, `isFullScreen`, `isImmersive` and `isTitleBarShown`, and they set up views in `initData`, `initContent` or `initView`. The base activity probably declares a single set of hooks, so these scattered names either fail to compile or are never called. I'll map each override to `hasTitleBar` and `isContentFullScreen` based on what it means, not on where it sits in the file. Here, true goes to full-screen content and false goes to no title bar, which matches a screen built around a web view with no title bar. This screen already uses `initViews`, so its body stays the same.

The helper calls need the same treatment. `WebUtils.setupWebView` becomes `initWebView`, and `ShowPopUpUtils.showPopup` becomes `showDetailsSharePopup` for the `DetailsSharePopup`. Other callers of the old helper names still need a look. A test should check that this screen opens full-screen with no title bar, that the web view loads, and that the share popup appears.